After removing the last theme in the theme chooser, the selection can point past the end of the shrunken list, so the name label and selection are wrong. An out-of-range position should land on the last remaining theme, with a correct "name (n/total)" label.

Right now itemChanged treats a negative position and a position past the end the same way: both fall back to selectedTheme. That works when selectedTheme is still valid. But when the theme being removed is the last one, selectedTheme is probably the old last index, which is now one past the end. Falling back to it leaves selectedTheme out of range. The label lookup in the try block then likely fails or shows something stale. Reusing the previous selection only makes sense when the list has not changed size.

The fix is to clamp an overlarge position to themeNameList.size()-1. The negative case keeps falling back to selectedTheme. I update the comment so it describes the two cases separately. A test should add a saved theme so there are four, select and remove the fourth, and check that the gallery adapter drops to three and that the label reads "ICS (3/3)". I still need to check that an empty list cannot reach this clamp, since it would give -1.